Opening a gallery item from a TV title screen can show the wrong asset. This happens when another title screen was opened after it, for example after navigating back. The gallery should always use the asset of the title screen that launched it.

The gallery click handler in TVTitleActivity passes `assetId` to `TVShowGalleryItemActivity.launchActivity`. Per the existing comment, that value is a shared companion field set in `setInitialFragment`, taken from the "asserId" extra or defaulting to -1. Because it lives on the companion, every instance of the activity shares it. If a second title screen starts, it overwrites the value. When the user returns to the first screen and taps a gallery image, the id of the later screen goes out. The fix is to read the id from this activity's own intent at click time with `intent.getLongExtra("asserId", -1)`. That keeps the same key and the same -1 fallback as before.

I could turn the companion field into an instance field instead. But other code may read `assetId` through the companion, which I still need to check, so I am keeping this change local to the gallery click. I am also updating the comment to explain why the intent is used. A test should open two title screens with different ids, go back to the first, and confirm the gallery receives the first id. It should also confirm -1 when the extra is absent.